The agent websocket test only proves that a session stays alive while the socket is open and goes away once it closes. It never checks that a connected agent is actually told when a new job is queued for it. Without that check, a regression in the push path could go unnoticed: agents would sit idle until their next poll even though the socket is open. The test should cover the full path, from a request queued for a real registered agent to a text message arriving on that agent's socket.

Today the websocket test connects with a random key built from System.nanoTime(). It uses an empty WebSocket.Listener, waits for NCEndPoint.isClientSessionAlive to become true, closes, and waits for it to become false. A nanoTime key does not match any registered agent, so a request could never be routed to it. The listener also ignores incoming frames, so a push would be invisible anyway. The test cannot observe the behaviour we care about, which is the server notifying an open session about new work.

I'll register a real agent through AgentRequestQueueTest.addAgent() and use its id as the endpoint key. The listener's onText will complete a CompletableFuture with the received text. Once the session is alive, I build a request with AgentRequestQueueTest.request(id, "DISCOVER_SERVICES"), set a WMIQUERY and MONITOR_NAME so it looks like a realistic Windows services discovery, and pass it to AgentRequestHandler.getInstance().sendRequest. Then I wait on the future with a 10-second timeout and assert that the text contains "Monitoring". That the pushed text contains that word is my expectation of the notification format, and it still needs confirming against what the endpoint actually sends. The existing close-and-not-alive assertions stay at the end, and the method is renamed to say it also covers job notification.

A future with a timeout is better than polling a shared field: it gives a clean, bounded failure if nothing is pushed. onText returns null, which the WebSocket API treats as the received text being free to reclaim immediately. Only the first message matters, and later complete() calls are harmless no-ops.